InsuranceActivity still compares and sets Android platform values as bare integers. It checks the activity result against -1 and hides the toolbar's bills indicator with setVisibility(8), with comments explaining what those numbers mean. The same raw-number style shows up in other activities too. The code should use the named framework constants so it reads clearly without the comments and is harder to misread.

Right now onActivityResult in InsuranceActivity calls finish() only when the request code equals activityRequestCode and resultCode is -1. A comment explains that -1 means RESULT_OK. In setup, the rvBillsIndicator view group starts hidden through setVisibility(8), and another comment says 8 is View.GONE. Both values are correct. The problem is only readability: a reader has to trust the comments, and a wrong literal would look just as plausible. I'll use Activity.RESULT_OK and View.GONE directly. That means importing android.app.Activity and android.view.View, and cutting the comments down to what they still add, namely that a cancel or another request code leaves the activity open and that the destination listener controls visibility later. Behaviour doesn't change because the constants have exactly the values they replace.

I'm not adding a small helper for "finish on OK". Each activity has its own request code and sometimes extra work to do, so a plain constant swap keeps this minimal and matches what I'm doing in the sibling activities. Those include CareemActivity, EVoucherActivity, OnBoardingActivity, BuyEventTicketsActivity's setResult, LoginActivity's progress bar, and PhotoActivity's toast duration. Any other bare visibility or result literals elsewhere in the project still need a look. There's no new logic here for a test to pin down. A quick check should confirm that an OK result for the matching request code finishes the activity, that a cancel or another request code leaves it open, and that the indicator starts gone.